Parameter null checks across the codebase go through an unclear helper, j.f0.d.m_2.e, which hides their intent from readers and tools. The factories and listeners should use the standard Kotlin runtime null-check call instead. Each check should keep its parameter-name message.

MasterDataRepositoryFactory.invoke checks its two parameters, receiver and it, with j.f0.d.m_2.e, passing the names "$receiver" and "it". It then builds a MasterDataRepository from a MasterDataServicesApi resolved through receiver.get. The helper's name says nothing about what it does. The call pattern, an object plus a parameter name at the top of a method, matches Kotlin's non-null parameter check. So I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not writing a local null check, because that would drift from the other factories and listeners that use the same pattern.

The string arguments stay exactly as they are, since they feed the failure message. I am leaving j.f0.d.x.b and the j.f0.d.n_2 superclass alone for now. The other Koin factories, the module configure methods and the UI listeners need the same swap. A test should confirm that a null receiver or it still throws, with the message naming "$receiver" or "it", and that a normal call still returns a MasterDataRepository.